The short-time adapter on Place still refers to Gson through meaningless short names: a base class `aa`, reader and writer types `a_2` and `c`, and calls like `f()`, `j()`, `h()` and `b()`. These names do not match the Gson library's public API, and they differ from the names other adapters use for the same types. The class should use Gson's real, documented names so it builds against the library, reads clearly, and matches the rest of the model code. Its behaviour should stay the same.

Today the adapter extends `aa<Date>` and reads through an `a_2` object. It checks `f()` against `JsonToken.NULL` and calls `j()` when the token is null. Otherwise it parses `h()` with the "HH:mm:ss" FORMATTER and logs a ParseException instead of throwing it. On write it calls `f()` on a `c` for a null value, and `b(...)` for the formatted string. None of these names are Gson's public API. Elsewhere the same concepts show up under other odd names too, for example `x` and `c_2` in DateTimeTypeAdapter. So the names are not even consistent across files, which makes them unreliable to keep. Gson's real surface covers all of it: the peek/nextNull/nextString pattern on JsonReader, and nullValue/value on JsonWriter.

I am only renaming here, not changing what the code does. A null token still gives a null Date, and a string that fails to parse is still logged and still gives null. The output format is unchanged. The sibling DateTimeTypeAdapter, the `@SerializedName` annotations on Place, and the GsonBuilder calls in ActivityItemUtils are converted to the same real names in step. Any other Gson users in the project probably need the same check so that nothing still imports the short names. A test should round-trip a Date through this adapter as "13:30:00", read a JSON null back as null, and confirm that a malformed string returns null without throwing.